Favorites get their names at random from a short list, so two saved favorites can end up with the same name. The favorites strip keys its rows by name, so two such favorites look like one item to the list. Reordering, deleting and thumbnail handling can then act on the wrong row. Each favorite should be tracked as its own item, even when names repeat. The tests should also cover three things: dragging a favorite to a new place and keeping that order after a drop, thumbnails being cached, and the post-onboarding gesture hint opening help without its tutorial page.

Today `FavoritesAdapter.getItemId` returns the hash of the favorite's name. The comment there admits the flaw: two states whose names hash the same share an id. Favorites are named at random from a short list, so equal names are an ordinary case, not a rare one. With stable ids, the RecyclerView treats two rows with one id as the same item. A drag that swaps neighbours, a removal followed by `notifyItemRemoved`, or a rebind after saving can then pick up the wrong view holder or animate the wrong row.

What I need is an id that belongs to the favorite itself and stays put when it moves. Using the position fails at once, because a drag changes the position and so the id would change mid-gesture. Using the preset's own `hashCode` is tempting, since the test already keys thumbnails by `String.valueOf(favorite.hashCode())`. But the test compares a saved favorite with the live state using `assertEquals`, which suggests presets are compared by value. Two identical favorites would then collide again. So I'll key each row on the object: `System.identityHashCode` of the state at that position. It stays fixed for as long as that instance lives, and two separate saves are separate instances.

There are edges here. Identity hashes can collide, but only rarely, unlike names. If something reloads the states from storage into new objects, every id changes at once. The list should then treat everything as new items rather than mismatching them, but how the adapter's source gets refreshed still needs a look. The thumbnail cache key is a separate matter and stays keyed on the preset's `hashCode`.

Most of the work is in the fragment test. The favorites test grows to cover moving. After the first save, it polls the bitmap cache for that favorite's thumbnail. It tries up to 50 times, sleeping 20 ms and idling the looper each time, then asserts the thumbnail is there. Next it shuffles and saves a second favorite, which lands at index 0. It then drives `onDrag` with three events. The first is a drag start whose local state is the view holder at position 0. The second is a location at the second row's x plus 80% of its width. The third is a drop. After idling, a fresh `StateManager` must list the newest favorite at index 1, which proves the drop saved the order. The test then removes that favorite and notifies the adapter, so the existing swipe-to-delete part still starts with one row.

`DragEvent`'s factory is hidden, so the test needs a helper that finds it by reflection. It picks the `obtain` overload with the most parameters. It sets the first int to the action and the first float to x, zeroes any later ints and floats, sets booleans to false, and passes the local state for `Object`. Other parameter types stay null, which I accept as long as the chosen overload tolerates that.

The help test gains the gesture hint path. Four shuffles finish onboarding, and a fresh launch should show `gestureTooltip`. Clicking it must start `HelpActivity` with `KEY_SHOW_CONTROLS` false, so the help opens without its tutorial page. The test passes true as the default when reading that extra, so a missing extra fails the check instead of passing quietly.